The spatial reasoning tests pin huge, opaque relation counts (17822 relations, 17736 stable relations) that nobody can check by hand, so a wrong result can hide behind a plausible-looking number. Several command-line entry points (LML anonymising, mass conversion, the ICBO 2009 convert-and-learn pipeline, cross-validation) have no tests at all. I want expected counts small enough to reason about, and those programs run against small fixtures.

Right now SpatialInferencerTest asserts that the sample model yields 17822 relations through getRelationCounter. It also asserts that getStableRelations with threshold 1 and minimum 2 returns 17736 relations when two volumes are added. That figure is checked for the float overload, the double overload, and the path where one volume comes from the constructor and one is added later. GenericSpatialModelTest repeats the 17736 after copying the stable relations into the model. With the reduced inputs the engine now processes, the counts probably become 812 and 18. Those are small enough to check against the landmarks in the inputs. All the hard-coded numbers and the comments that quote them have to move together. If one is missed, a test fails for no real reason, or a comment claims a number the assertion no longer checks.

Some invariants must hold at the new size. The float and double overloads must agree. Seeding one volume through the constructor and adding the second must equal adding both. The model's relation count must equal what getStableRelations returned for the same two files and arguments. For the untested entry points I plan to build tiny throwaway fixtures from the existing LML files. Then I assert concrete outcomes: the number of output lines, the column count, the files produced, and the number of landmarks converted. For cross-validation, the last printed line should have seven fields and zero contradictions. That test writes under its own directory and restores the root directory afterwards, so it doesn't clobber real data.